In CommandClassNode, the field that holds the class 90 `ButtonCommand` handler is called `securityCommandHandler`. That name suggests it is the security command class, but it is not. Anyone reading `onConfigured` could easily take it for the node's security plumbing. Related handler fields in other node classes are being renamed at the same time so that each name says what the handler is for. This field should get a name that matches its actual role, with no change in behavior.

Today CommandClassNode keeps a `ButtonCommand` in `securityCommandHandler`. The constructor builds it when class 90 shows up in either the plain or the secure version list. Both branches build it the same way: construct it, set `this` as the listener, and register it with `addCommandClass`. Later, `onConfigured` calls `setController(getSecurityContext())` on it, but only when class 90 is in the secure list. That secure-only wiring is probably why the field ended up named after security. The object itself is a `ButtonCommand`, though, and the controller node registers the same `ButtonCommand` type under a device-reset name. So the current name describes the optional security wiring, not what the handler does. I'll rename it to `deviceResetHandler` to match.

The change is purely a rename, and the field is private, so this class is the only place that needs updating. That covers the declaration, both constructor branches, and the null check and `setController` call in `onConfigured`. I'll keep the duplicated plain and secure branches and their explaining comment as they are. Merging them would be a behavior-neutral cleanup, but it's a separate concern from naming. Subclasses can't see the private field, but I still need to check that nothing reaches it by reflection or by string name. No new test is needed. Existing tests should still pass, and one worth keeping confirms that a node listing class 90 only as secure gets the security context while a plain-only node does not.